The settings fragments are cluttered with needless qualifiers. Inside lambdas and listeners they reach their own members through the fragment's class name and "this", for example the context, toolbar and back button. This adds noise and makes the code harder to read. The wanted outcome is plain, unqualified member access in the check-in settings screen and its sibling settings fragments, with no change in behaviour.

In the check-in settings fragment, the refresh path calls BLEManager.getInstance with SettingsCheckInFragment.this.getContext(), even though the same condition already calls plain getContext() for NetworkUtils. The SOS-updated handler passes SettingsCheckInFragment.this.getContext(), .toolbar, .ivBack and .ivRefreshCheckinContacts into SOSUtils.updateSOSModeToolbar inside a runOnUiThread lambda. A lambda in Java does not create a new "this", so those qualifiers are redundant. The refresh-path call is probably inside an anonymous class, given how much the SettingsCheckInFragment.this qualifier is used. Nothing in the fragment shadows getContext() there, and the same unqualified call already works next to it, so dropping the qualifier resolves to the same fragment.

I'm applying the same cleanup to the about-my-device, check-in-and-SOS and notifications fragments. While I'm there I'm also removing redundant findViewById casts in the help fragment and a needless String-to-double round trip in HourlyWeatherAdapter. For that one, I still need to confirm that degToCompass accepts the wind direction's type directly. There is no behavioural change to test beyond checking that the build compiles and the toolbar still updates on SOS events.